The analyser solution screen crashes in two situations. It crashes when a submitted answer to a range-type question is not a valid number. It also crashes when the submitted analyzer answer list comes back empty. Instead, a non-numeric answer should count as wrong, and an empty result should leave the screen without a question rather than bring the app down.

In the range-question branch, the listener splits the allowed range into minAns and maxAns. When ans_option is non-empty, it calls Float.parseFloat on it directly. Any stray text, such as a comma decimal or letters, throws NumberFormatException and kills the callback. I want to catch that exception and set obtAns to Float.NaN. Every comparison with NaN, whether ==, > or <, is false, so the existing range check falls to the wrong-answer path with no extra branch. I prefer this to treating a bad value like the empty-string case, because the user did submit something, so it should be marked wrong, not unanswered.

After the questions list is built, the code sets currentIndex to 1 and calls questions.get(0) unconditionally. The comment already admits this throws when my_analyzer_answer is empty. I plan to guard that block with an isEmpty check and show nothing in that case. Tests should cover three things: a non-numeric ans_option graded as wrong, boundary values equal to minAns and maxAns still graded right, and an empty answer array not crashing.